The unit activity produces compiler and lint warnings because several locals are assigned and never read. These include the result of creating BralenixUpdateCompletedUnits, the built AlertDialog, and an unused BralenixHttpConnection in the background task. The warnings bury real problems. The code should compile cleanly on these points, and its behaviour must stay exactly the same.

In the unit activity, finishedUnit and the setup path both assign new BralenixUpdateCompletedUnits(context) to a local named upd that is never read. As the SDK class notes elsewhere, the constructor starts the upload of stored completed actions on its own, so keeping the object has no value. The connection-error handler assigns the dialog builder chain to a local d that nothing reads. In doInBackground, a BralenixHttpConnection named pHttp is created and never used.

For the first two cases I keep the constructor call as a bare expression, because it has a side effect. For the dialog, the builder chain carries on unchanged and I only drop the assignment. The pHttp construction I delete outright. Before doing that, I should check that the BralenixHttpConnection constructor has no side effects the video or HTML branches depend on. There is nothing to unit test here. A build that no longer reports these warnings, plus one manual run through a unit's finish and load flows, confirms the uploads and dialogs still fire.